The GIF-to-video conversion code calls Glide through cryptic short names: types `pj`, `zd`, `zl` and `em`, and methods `o()`, `N0`, `n0`, `F0`, `c()`, `d()` and `e()`. None of these match Glide's documented API. That makes the frame-reading and loading logic very hard to follow, and it probably won't build against the regular library. The converter should use Glide's public GIF types and method names throughout. Frame count, size, per-frame delay, total duration and frame stepping must keep working exactly as they do today. The code then becomes readable and maintainable against the library as published.

Today `GifFrameLoader` takes a `pj` resource and reflects into its state to reach the frame loader, then reads its `gifDecoder` field and casts the result to `zd`. Every decoder call after that is a bare letter. `computeDuration` loops over `d()` entries, calling `c()` and adding `1000L * e()` each time, then calls `g()`. `nextFrame` calls `c()` and then `b()`. The `height` and `width` getters use `o()` and `q()`. The conversion entry point chains `requester.o().N0(uri).n0(FileSignature(...)).F0(...)` with an anonymous `zl<pj>` whose `d(resource, transition: em<in pj>?)` builds the `EncodeTask`. Nobody reading this can tell what it does without already knowing the library.

Reading the call sites by meaning gives a consistent mapping. `pj` is `GifDrawable`, `zd` is `GifDecoder`, `zl` is `SimpleTarget`, `em` is `Transition`, and `d` is `onResourceReady`. On the request chain, `o()` is `asGif()`, `N0` is `load`, `n0` is `signature` and `F0` is `into`. On the decoder, `d()` is `frameCount`, `c()` is `advance()`, `e()` is `nextDelay`, `g()` is `resetFrameIndex()`, `b()` is `nextFrame`, `o()` is `height` and `q()` is `width`. The same letter means different things in different places, so I map by role and not by letter. `o()` means `asGif()` on the request manager but `height` on the decoder.

I'm keeping the reflection path and only changing the static types. `GifDrawable` does expose some public accessors, but this code needs to step the decoder frame by frame and read each delay, and that is the reason it reaches `gifDecoder` at all. The string field names the reflection looks up stay as they are, and they still need a check against the Glide version on the classpath. I'm also staying with `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle behaviour, and this work should be a rename only.

The ordering subtleties have to survive. `computeDuration` must still call `advance()` before reading `nextDelay`, so each delay belongs to the frame just advanced to. It must also call `resetFrameIndex()` afterwards so that the first real `nextFrame()` starts from frame zero. The `frameDelay` getter still reads `nextDelay` without advancing. The `EncodeTask` constructor parameter changes to `GifDrawable`, and the rest of the task body should then compile unchanged. The surrounding code gets the same treatment in the same pass: preview loading (`fitCenter`), the Rx chain in the template repository (`map`), Glide `error`/`into` in a view holder, and the ConstraintLayout anchor fields (`topToTop`, `bottomToTop`, `leftToLeft`, `rightToRight`).

A test should load a small GIF with known frame delays and dimensions. It should assert that `frameCount`, `width`, `height` and the cached total duration match, and that `nextFrame()` returns a non-null bitmap for each frame after the duration pass. The conversion `Maybe` should emit the output path on success.